In the order list, a voucher chosen for one order can follow the row rather than the order. When the list scrolls and reuses a row's view for a different order, the voucher picked earlier shows up, and is applied, when that other order is confirmed or paid. A voucher should stay with the order it was chosen for. Other orders should show no voucher, and binding a row again should still show the chosen voucher's name.

Today the coupon popup's onSelected callback stores the chosen VoucherBean.DataBean in mHolder.tv_voucher_num.tag. Later, showConfirmOrderPop reads it back with a cast from that same tag. The view holder is recycled across positions, so the tag belongs to whichever order is bound to the view at the moment. Confirming order 4 in a row that used to show order 3 picks up order 3's voucher. Binding also resets tv_voucher_num's text to the "您有代金券可用"/"暂无可用代金券" hint, so the selected name is lost after rebinding. Clearing the tag on bind would stop the leak, but it would also drop the user's choice when they scroll back.

So I keep the selection in the adapter, in a HashMap keyed by the order's id, and use it both when selecting and when confirming. When binding, the text shows the stored voucher's name and falls back to the existing hint. The colour still follows isUse_coupon. A null bean id becomes a null key, which HashMap accepts. The map lives as long as the adapter, so if data is replaced with orders that reuse ids, stale entries could linger; that probably needs a look. A test should rebind the row to another order, confirm it and see "0.00元" in the popup. It should then rebind to the original order and confirm that the voucher still applies.